Several field and method names in the download screen of the school detail read activity, and in the settings screen, say something other than what they hold or do. In the settings screen, the three record stores that are cleared on logout are named as if they held user, login and settings data, though they are play-record and download stores. In the read screen, the method that only tells the server about a download is named as if it performed the download. These names mislead anyone tracing logout clean-up or the download flow. They should describe what each thing really holds or does, with behaviour left exactly as it is.

Today requestDownload posts the content id to "content/download", and the comment next to the call says its response is ignored and the local transfer starts no matter what the server returns. So the method only reports the download, and its name suggests it fetches something. The fields audioDownloader and contentRecorder are also off. The first holds the DownloadListener that is registered on the OkDownload task. The second is the Mp3DownloadDao that saves the bean before the transfer starts. In SettingActivity, userStore, loginStore and settingsStore hold a PlayingRecordDao, an AllPlayRecordDao and an Mp3DownloadDao, and all three are cleared before handler.sendEmptyMessage(1). The names look like they were copied from an unrelated screen.

I'll rename to match the types and roles. The method becomes reportDownload, and the fields become downloadListener and downloadStore. In settings they become playlistStore, progressStore and downloadStore, so the Mp3DownloadDao has the same name in both classes. I'm choosing names rather than adding wrapper types or moving the report call, because the problem is only readability. The comment that calls the DAO "the recorder" needs updating so it matches the new field name. The playlist and progress names are my best reading of what the two record DAOs hold. I should check their tables before I commit to them.

Nothing else should change. The DAO is still created lazily on the first download and reused. save still runs before start. Every task still goes into downloadTasks, so its listener is taken off at destroy. All three stores are still cleared before the logout message is sent. These are private members, so there should be no callers elsewhere, but I'll search for the old names, reflection included, just in case. No new test is needed, only a build and the existing checks. A test that asserts all three stores are empty after logout would be worth keeping.